The app's utility helpers have piled up as numbered variants such as DateUtils2, DateUtils3 and MoneyUtils2, and base-activity helper names differ from screen to screen. The bill screen still calls the old date helper and the old activity-closing helper. It should use the single consolidated DateUtils and the renamed base-class close method so it keeps compiling and behaving the same once the old variants are gone.

The bill activity currently formats "now" through DateUtils3.formatNow in two places. initData uses it for the two-line "yyyy\nMM月" label fed into SpannableUtils.makeSpan, and initMonths uses it for separate "yyyy" and "MM" strings. The month string is parsed with Integer.parseInt to build the month list up to the current month. initViews closes the screen with closeActivity. The project is folding the numbered utility classes into one DateUtils, and the base activity's close helper is now finishActivity. So this file has to follow or it won't build. DateUtils in its consolidated form exposes formatNow(pattern), and the other callers are being switched to it too, so I switch the import and the three calls to it. I keep the patterns unchanged so the label and the parsed month come out as before. Swapping DateUtils3.formatNow for a same-named method on another class is the smallest change. I avoid rewriting the date logic here.

The edge to watch is that "MM" still yields a zero-padded two-digit month that parseInt accepts, e.g. "03" becomes 3. If DateUtils.formatNow differs in locale or padding, the month loop and the loadBill key year + "-" + month would change. A test should pin that the month count equals the current month and that the back action still finishes the activity.